FastCashAdapter declares itself against RecyclerView.e_2 and RecyclerView.a0, names that are unclear and are not RecyclerView's real nested types. The class should compile against the real RecyclerView API so the preset-amount list can be built, shown and tested alongside the other adapters.

FastCashAdapter extends RecyclerView.e_2 parameterised on its MyViewHolder, and MyViewHolder extends RecyclerView.a0. It is unclear what these names are meant to be. From how they are used, e_2 is plainly the adapter base and a0 the view holder base. The RecyclerView imported from androidx has no such nested classes under those names, so the class cannot build. The sibling adapters (AvailableModeAdapter, BiometricDeviceAdapter, ProviderBankAdapter, RecentUsedBankAdapter) have the same two declarations and get the same fix. ProviderBankAdapter and RecentUsedBankAdapter also call an unclear b_2.d(...).n(...).w(...) chain, which becomes Glide.with(context).load(...).into(...).

Here the fix is only the two supertypes: RecyclerView.Adapter<FastCashAdapter.MyViewHolder> and RecyclerView.ViewHolder. The rest of the class keeps its current behaviour. Tapping a row still passes its text to the listener and stores no selection. The overrides need a quick look afterwards. If they carry short method names tied to the unclear base, they probably need the real names, such as onBindViewHolder, to actually override anything. A test should drive the fast-cash list through the tab harness and check that tapping a row hands its amount text to the listener.